Several answer-marking flows in this exam section misbehave, and nothing guards them. In favourites, a multi-answer option that is ticked and then unticked still seems to count toward the answer. After a single-choice question is marked wrong, ticking the right box again can undo the wrong mark or change the page. This happens in both chapter practice and the mock exam. On case questions, marking one wrong and then tapping the "good"/next button can overwrite the wrong mark. The mock-exam countdown seems to skip the ":00" second. Wrong marks and scores must stay trustworthy, so each of these needs a test that catches it if it comes back.

The rules test class already drives the practice screens through `FromStart.open` and checks what reaches the database via `row`, `mark`, `await` and the `getCwglMnks`/`getJjfWdsc` tables. It does not cover reaching a chapter screen from the chapter list. It also has no way to say that something does *not* change after a tap. These behaviours need both, so I will add small helpers first.

To reach a chapter I open the list screen with `R.id.zxlx`. Then I click a row of `R.id.zxlzlistview` with `performItemClick` and follow to the expected activity, `ZjJjfOne` for item 0 and `ZjJjfThree` for item 2. For the mock exam I need the first page that holds a given kind of question, so a helper turns pages from a start index until the predicate matches the shown row. The hard part is negative checks. The screens probably write marks on worker threads, and `await` only proves that something eventually happens. To assert that the "2" mark survives, I have to let any pending write land before I look. So the helper sleeps briefly and then idles the main looper. This is cruder than polling, but polling cannot prove that something stays absent.

For favourites, I pick a question in practice whose key has more than one letter and star it with `R.id.sc`. Then I open `ZjJjfSc`. There I tick the first correct box twice, which turns it on and then off, and tick all the other correct boxes. The submit control `R.id.pc` must not be visible yet, because the unticked box has to stop counting. Ticking it once more makes `pc` visible, and then the saved row should get "1". The first correct index is found by skipping empty entries in `keys(q)`, since the key array has gaps.

For the single-choice case, a question is one whose key has length 1 and whose `fourb` is empty. I answer it wrongly, wait for "2", then tap the right box twice. The page index must not move, and after the threads settle the mark must still be "2". The same runs on the mock exam. There I also check that `fourd` stays 0.0, so a later correct tick does not give a score. Case questions are those with a non-empty `fourb`. In chapter three I find the first one from index 1295 and assert it is below 1418, so it really belongs to that chapter. I mark it wrong with `adwerror`, then tap `adwgood`. The page should advance by one while the stored mark stays "2". The mock exam gets the same check, again with `fourd` held at 0.0.

For the countdown, I call the activity's `handler` directly 61 times with `what = 1`. After each call I record the `shi:fen:miao` text. Sixty-one ticks must cross a minute boundary. I assert that "01:59:00" appears and that "01:58:59" comes right after it. This pins the zero second, which would catch a display that jumps from :01 straight to the next minute.

In the screens test class, I also cover a saved position that points past the end of the list. I star a question and answer it wrongly so it lands in the wrong book, write 5 into both saved places via `Sputil`, and open both screens. Each should fall back to position 0 and show that question. The app-side fixes for all of these probably live in the screen classes and still need checking against these tests.